Several things in the terminal tester lose or misreport the user's work. A connection panel built from saved properties does not show their code page, screen size or custom size. A VT session without a code page gets the 3270 one. Properties resting on a defaults table throw when a code page is set. Answering Yes to "save changes" and then cancelling Save As throws the edits away. Opened and saved files stay held open. Help fails outright when the help folder is missing or the language is neither English nor Japanese. All of these should behave sensibly and be covered by tests.

These faults cut across the connection properties, the basic connection panel, the main panel's file handling and the help start-up, so I plan to pin each one in the existing GUI tests rather than fix them blind. In `ConnectionProperties`, `getCodePage` resets a VT session whose code page is not in `CodePageComboBox.vtCodePageInfo` to `DEFAULT_CODE_PAGE`. That value is computed once for the 3270 type, so a VT file with no code page opens with a 3270 code page. I will reset to `CodePage.getLocaleBasedCodePage` and `getLocaleBasedCodePageKey` for VT, then return what was stored. I keep the 3270 constant for the other session types and correct its comment.

The code-page setter has a second problem. It calls `isVTTerminalType(getProperty("VTTerminalType"))`, and that throws when no type is stored. This happens for properties built over a defaults table, where `getProperty` may still return null. Going through `getVTTerminalType()` reads a missing type as the default. The test builds a `ConnectionProperties` over a table that holds only `sessionType=3`, sets code page 1100, and expects `VTDEFAULT` back without an exception.

`BasicConnectionPanel`'s constructor lays out the GUI but never pushes the given properties into the current code-page and screen-size combos or the custom-size field. Rather than copy the selection logic into the constructor, I will call `setConnProp(connProp)` after `initGUI()`, so both paths show values the same way. The constructor currently also adds the key listener to `cbCurrCodePage` and `cbCurrScreenSize`. I need to check whether `setConnProp` attaches listeners to those combos too, and probably drop the constructor's calls so none is added twice. The test builds a panel from properties with code page 273/`KEY_GERMANY`, screen size 4 and `30x90`, and checks the selected keys and that the custom-size field is enabled.

In `MainTerminalPanel`, the `load` and `store` calls, and the key remap load and save, leave their streams open. Try-with-resources on each stream fixes that. A key remap file that cannot be read should now show the open error and return before any key changes. The save prompt has a subtler bug: after Yes, `storeFile` runs, but if the user cancels Save As or the write fails, the method still returns Yes and the caller goes on to discard the work. Checking `bHasChanged` afterwards and turning the answer into `CANCEL_OPTION` covers both the cancel and the failure cases. The test answers Yes, cancels the chooser, and expects the host field to still read "unsaved". For open files, the tests will assert `OpenFiles.isOpen` is false for the saved configuration and for both key remap files.

For VT files I will open the same file twice. The second open runs over a form that is already VT, which is the case where a stale selection could win. Both times the code page must equal the locale's VT one.

In `JavaTerminalHelp`, `HELPSETNAME` starts as null and is only set for English or Japanese, so any other language passes null to `getHelpset`. A missing help set then makes `createHelpBroker` fail on null. I will start the name at the English `FTE.hs` and return early when `getHelpset` gives null. I expect the user has already been told by then, but I need to confirm that message comes from `getHelpset`. The test runs `start` on an empty folder on a worker thread, answers "Java Help System not found", and requires that `start` returns. It then sets the default locale to German and checks that the new broker's help set differs from the earlier one and resolves to `help/FTE.hs`, restoring the locale in a finally block.